The album screen reads as if written in code: image loading, the scrolling header animation and the action bar setup are all done through calls with unclear, single-letter names such as `g_2.u(...).v(...)`, `I`, `O`, `m`, `F`, `a_2.g/d/e` and `S0().t/y`. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change. The album screen should express the same behaviour through the libraries' normal, readable API. The behaviour must not change: placeholder cover, blurred background, undimmed cover, header parallax and scaling, an empty title and an up button.

Today the album activity builds two image requests. The first, built only in the non-header branch, loads `albumCoverUrl`, sets `R.drawable.ic_cover_bg`, applies a `BitmapBlur.BlurTransformation(this, albumNameExtra, 3, 5)` and targets `backgroundCover`. The second always loads the same URL into `coverImage` with the same placeholder and one extra no-argument call, `F()`. In the scroll handler, `a_2.g` moves `clippingHeader` by `-maxScroll * alphaScroll`, and `a_2.d` and `a_2.e` apply `scale`. `setupActionBar` calls `S0().t(true)` and `S0().y("")`. None of these names say what they do. I have to infer each meaning from its arguments and from what the screen visibly does.

Going by usage, the image request is a Glide builder. `u` is `with(context)`, `v` is `load(url)`, `I` takes a drawable resource and is the placeholder, `O` takes a transformation, `m` takes the ImageView and is the target, and `F` is most likely `dontAnimate`, since it takes no argument and sits only on the foreground cover. The header helper maps to nineoldandroids' `ViewHelper`, which gives `setTranslationY`, `setScaleX` and `setScaleY`. The `S0()` accessor returns the support action bar, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

I could wrap the cryptic calls in local helper methods with good names. That would only hide the confusion, though, and the libraries already provide the readable names. The other library screens need the same rename so they stay consistent: the genre and artist activities and the playlist track adapter use the same aliases. Any remaining users of `c_2`, `g_2` or `a_2` elsewhere still need a look.

The call order and every argument must stay exactly as they are: placeholder before transform, the blur key and radii unchanged, and `dontAnimate` on the cover only. I'll declare `DrawableTypeRequest` as a raw type, which compiles with an unchecked warning. To verify, I'll open an album in both header modes and check these things:
- the placeholder appears before the cover,
- the background is blurred,
- the cover has no fade,
- scrolling translates and scales the clipping header as before,
- the toolbar shows an up arrow with no title.